The routing helper that maps module ids to screens starts each screen by calling that screen's own intent-building function. So every destination carries its own copy of the same "intent plus module id plus caller extras" logic, and this router depends on all of those separate entry points. I want the router to build these intents one consistent way itself, so all destinations get the module id and extras in the same shape. That shape must stay exactly what screens read today, and per-id rules such as forced-empty or forced-null extras must keep working.

Right now the big `when` in UiHelper picks a destination per module id and, for most branches, calls a static-style `newIntent(context, moduleId, bundle)` on the target class: EfficiencyActivity, OutageActivity, GarvaVioActivity, EVActivity, CommonActivity, UsageActivity, ServiceActivity, MFAActivity, MyProfileActivity and the others. Whatever intent comes back then gets `FLAG_ACTIVITY_NEW_TASK` and is started from the context. The router has no say in how the intent is built. It trusts a dozen-plus separate functions to agree with each other.

That agreement is the real need. Each of those companion functions probably does the same thing: it creates an explicit intent, stores the module id under a shared key and copies the caller's extras. But that logic is repeated per screen, and the router is tied to every one of them. I want one place that defines the shape: an explicit `Intent(context, screen)`, the module id under "com.pelnelio.scm.KEY_MODULE_ID", then the bundle's extras if a bundle is given. Before I switch over, I still need to check each companion to confirm it uses that exact key and adds nothing else, such as extra flags or other extras. If any screen's version differs, moving it to the shared builder would quietly change what that screen receives.

The code suggests a few alternatives. I could keep the companions and leave the router alone, but that keeps the duplication. I could put the builder in IntentFactory, which already supplies `createGarvaVioBundle`, but for now only this router needs it, so a private function in UiHelper keeps the surface small. A reified generic would read a bit nicer, but passing `Class<*>` is plain, works with every target here, and needs no inlining. The companion functions stay where they are for now. Other callers may still use them, so removing them is a separate step once I've checked.

The per-id special cases have to survive unchanged, because they live at the call sites and not in the builder. PRELOGIN_ON_BOARDING and POSTLOGIN_ON_BOARDING pass null, so the builder must treat a null bundle as "module id only" and not fail. MY_PROFILE passes a fresh empty `Bundle()` and a fixed "MY_PROFILE" id instead of the caller's. BILLING_QUERIES shadows the parameter with a locally built bundle and passes `formName` rather than `moduleId`. Those arguments go straight into the shared builder exactly as they go into the companion today.

One detail to get right is order. The builder writes the module id first and then merges the bundle's extras, so a bundle that carried the same key would override the id. I need to compare that with what the companions do, so the result matches what screens currently read.

The branches that don't use a `newIntent` companion stay as they are: the message ids, the billing group, FEEDBACK, MENU_MY_ACCOUNT, ACCOUNT_INFO and the `else` fallback. So do the trailing flag and start. A test should launch the router for a sample of ids and check several things on the started intent: the component class; the module-id extra, including `formName` for BILLING_QUERIES and the fixed value for MY_PROFILE; that caller extras pass through for ordinary ids; that no caller extras appear for the onboarding ids and MY_PROFILE; and that `FLAG_ACTIVITY_NEW_TASK` is still set.